The task classes behind the info screens have names that don't match what they load. The camera screen is fed by DeviceListTask, the network screen by WifiTask, the Wi-Fi screen by LocationTask, the GPS screen by ServiceTask, and so on. This makes the code hard to follow and invites wiring the wrong task into a screen. Each task and its listener interface should be named after the data its screen shows.

CameraFragment implements DeviceListTask.DeviceListListener, holds a DeviceListTask in cameraLoader, and builds it in onCreateView with the context and itself. The task itself works: its listener has onLoaded(List<NetworkInfo2>) and onError(). The problem is only the name. "DeviceListTask" says nothing about cameras, and the same mismatch runs through the other fragments.

I am doing a pure rename, class and nested listener together, with no change to behaviour. I rename DeviceListTask to CameraTask and DeviceListListener to CameraListener. The constructor arguments, the method signatures and the onLoaded parameter type stay the same. The fragment's onLoaded and onError overrides should then compile untouched. The NetworkInfo2 payload type in the listener is still oddly named, but I'm leaving the info classes alone for now.

Every other user of the old names has to move at the same time, including the other fragments and anything else that imports them. A full build is the real check that nothing still refers to the old names. No new test is needed beyond confirming that the camera screen still loads, and that the permission request and error display still appear when CAMERA is denied.